Today the Bible AI chat screen opens straight into the conversation for anyone, including visitors who have no Bible AI access. Such a visitor sees a chat they are not entitled to use and gets no clear way to fix that. The screen should instead check whether the visitor has Bible AI access. Without it, the visitor sees a member sign-in invitation, a password field and a "Member sign in" button that signs them in, and the chat appears once they are entitled to it. Members who already have access should see the chat unchanged.

Right now renderChatScreen reads the language, the chat controller and its configuration, and remembers the input state. Then it renders the "chat.screen" column: an empty-state or message list, a thinking line, the question field and the send button. Nothing in it consults the visitor's capabilities. A visitor lacking BIBLE_AI therefore lands in a working chat UI, and the only thing that stops them is the server. That is the gap: the screen has to decide up front.

I check viewModel.hasCapability(Capability.BIBLE_AI) before building the chat column. If it fails, I render a separate gate and return early. The gate is a column tagged "chat.signIn" holding a MessageBlock with a lock placeholder, the Bible AI title and the signInAsMember text. Below that go a text field tagged "chat.signIn.password" labelled memberPassword, and a button tagged "chat.signIn.submit". The button uses ActionContent 14 for its label and runs ChatActionTask with the login kind (2), passing along the typed password. I could send the visitor to the account screen's sign-in dialog, but signing in inline keeps them on the screen they wanted. Reusing ChatActionTask also keeps the login path identical to what the chat already uses.

I remember the password state before the capability check, unconditionally, so that the remember order stays stable when the capability flips after login. Otherwise the slots for input and password could shift between recompositions. The field is disabled while isPasswordBusy is true. Submit is enabled only when not busy and the text is non-null and not blank. I guard setValue against a null value by storing an empty string. Once login grants BIBLE_AI, recomposition drops the gate and shows the chat. I don't clear the password here; that probably needs a look. How a refused password is reported on this screen also needs a check, since the gate shows no error line.

Tests should cover three things. A visitor without BIBLE_AI sees "chat.signIn" and no "chat.screen". Submit is disabled for a blank password and while busy, and tapping it triggers a login with the typed text. A visitor holding the capability goes straight to "chat.screen" as before.